The pre-sell order detail fragment still uses the old foundation utility class names, DateUtil for date formatting and ViewUtil for setting view backgrounds. The shared foundation utils now expose date formatting through DateUtils and view/background helpers through DisplayUtils, and the other order and ship screens are moving to those names. This screen should use the same classes so it builds against the current foundation library and stays consistent with its sibling screens. Nothing the user sees should change: the button backgrounds, the pay-method check icons and the formatted validity and special-date texts should all look exactly as they do now.

The fragment relies on two foundation helpers. It calls ViewUtil.setBackground(view, drawableRes) to style the refund button, grey for BIZ_VST orders flagged with isGreyBtn and mine_cancel_order otherwise. It uses the same call for the reserve button when isCanBookPreSell is false, and for the pay-method check icons. Those icons are set when the default check is picked because currentPayCheck is null, when each pay row is built from payStateFlag and AppUtil.getPayTypeCode, and when choosePayMethod swaps the old and new selection. It also calls DateUtil.formatDate to build the reservation window text, the travel validity text and the full-width-comma list of special dates.

The need is a naming migration in the foundation utils package. Most of its helpers are being brought under plural-style names. StringUtils is already imported that way here, and the other files moving in step switch to DateUtils, DisplayUtils, StringUtils and SharedPrefsUtil. The old DateUtil and ViewUtil are probably going away or are at least no longer the names to use, so this file has to follow the rest or it will stop compiling.

I could keep thin aliases named DateUtil and ViewUtil in the foundation module that forward to the new classes, which would leave this file untouched. I'd rather not. Several callers are being moved over together, and aliases would leave two names for the same behaviour indefinitely. Renaming the imports and call sites here is mechanical and keeps the screen readable next to its siblings. The com.alsaria.util imports for LogUtil and ToastUtil are a different package, and I leave them alone.

The thing I must verify is signatures, not names. Other callers reach different methods on DisplayUtils: MineOrderListHoldView uses setButtonBackground(view, context, res) and the other pre-sell fragment uses setBackgroundResource(view, res). This file uses the two-argument setBackground(view, res), so I need to confirm DisplayUtils really has that overload and that it does the same thing the old ViewUtil.setBackground did. I should not quietly switch it to a different helper, which could change behaviour. DateUtils.formatDate likewise has to accept the same date strings used for stampRedeemableDuration, clusterDateDuration and the special-date iterator entries, and return the same format. If either differs, the text the user reads changes even though the code compiles.

The edge cases are the paths where a background is or isn't applied. The reserve button gets a plain colour via setBackgroundColor when bookable and only gets the drawable otherwise. The currentPayCheck null fallback sets the first check's icon. In choosePayMethod the previous check is reset only when it is non-null. All of these keep their conditions; only the helper class name changes. The date texts are only built when both start and end dates are present, and that guarding is untouched too.

Beyond this file, every other caller of the old class names has to move in the same change, or the build breaks elsewhere. A project-wide search for DateUtil, ViewUtil, StringUtil, PreferenceUtils, ScreenUtil and ViewBackgroundUtil is worth doing. A test should pin down that a known stamp redeemable duration produces the same "预约有效期" string as before, and that the special-date list still uses full-width commas with the trailing one dropped. It should also check that a grey BIZ_VST order gets the v7_order_anoclick background on the refund button, and that selecting a pay method flips the pay_choose_ischeck and pay_choose_nocheck drawables correctly.